Playlist code uses the name "title" for a field that actually holds the playlist's comma-separated video IDs. This happens across the view models, the list state and the repository. It misleads anyone who reads or changes the playback and playlist-editing code. The names should say what the values really are, and behaviour should stay the same.

In VideoListActivityViewModel, the field called `title` is filled from `videoState.title`. For "myPlaylist" it falls back to `repository.getPlaylistTitle(id)`, and that method returns `contentRepository.getPlaylist(id).getVideoIds()`. `getTitle()` then passes that string to `PlaybackLauncher.playPlaylist` as the ID list. The real title moves separately through `editedTitle`/`getEditedTitle()`, so there are two "titles" and one of them is not a title at all. That is easy to mix up. SingleVideoPlaylistFragmentViewModel's `playlistTitle` has the same problem.

I'll rename the whole chain together: the field and getter here become `videoIds`/`getVideoIds()`, `VideoListState.title` and the `loaded`/`saved` parameters, the repository method, and the fragment view model and its caller. I won't make a new type, because the value is only passed through. AddToPlaylist already uses `videoIds` for a single YouTube id, so I'll rename that one to `youtubeId` to keep the meanings apart. The state's `toString` and any other `loaded(...)` callers still need a look. Tests should check that the "myPlaylist" fallback and the saved state still carry the ID string through unchanged.